Our code reaches colours, dimensions, layouts, ids, strings and drawables through an indirection object, `buildconfig.AppResources`, and not through the app's generated resource class. This hides where resources really live and adds a layer to keep in sync. The code should reference the app's resources directly, and behaviour should stay the same.

In AztecBitmapUtils the strike-through paint gets its colour from `AppResources.ColorResources.ticketExpiredText` when a context is present. With a null context it keeps the default paint colour. The same pattern runs through the views, fragments and utilities: `AppResources.ColorResources`, `DimenRes2`, `Layout2`, `Id`, `string` and `Drawables` all wrap resource ids. The plan is to point each reference at `se.ostgotatrafiken.washington.R` (`R.color.ticketExpiredText` here), so the wrapper object can probably be retired. Other files still need a check for remaining uses before that happens. The null-context branch, the stroke width and the diagonal line all stay as they are.

In files that already import `com.google.android.material.R`, such as ViewUtils, I can't import the app R as well without a name clash. There I use the fully qualified name for the app resources, and where an import isn't wanted I do the same. Tests should pin down that the expired-ticket line colour still matches `ticketExpiredText`, and that a null context still leaves the paint's default colour.